The simple target adapter has fallen out of step with the code around it. The recycler library's IndexedAdapter has renamed its holder hooks, the shared target adapter helper has a new name, and `longHashCode` now expects a Long. The grid home style should now show targets through this adapter. When it does, each letter index row must stretch across the whole grid row instead of sitting in one cell beside targets. The adapter needs to build again and render correctly in both grid and list layouts.

TargetSimpleAdapter extends IndexedAdapter<RecyclerView.ViewHolder>. Today it overrides createLetterHolder, bindLetterHolder, createTargetHolder and bindTarget, and it sends view types, holder creation and binding through AdapterHelper. getItemId passes `item.hashCode()`, an Int, into `longHashCode` for Target entries. The companion TargetListAdapter classes are already moving to TargetAdapterHelper and to `longHashCode(hashCode().toLong())`. So this file has to follow: rename the overrides to onCreateLetterViewHolder, onBindLetterViewHolder, onCreateItemViewHolder and onBindItemViewHolder, switch the helper calls, and widen the hash argument. Widening an Int to a Long keeps its value, so for the same target `longHashCode` receives the same number as before. Collisions stay possible, as the comment in the other TargetListAdapter's getItemId says.

The bigger need comes from SimTargetsFragment. Its grid branch will build a TargetSimpleAdapter on a GridLayoutManager whose column count comes from AppSettings.getDefaultStyle(), in place of the current GridTargetAdapter. In a grid, a letter entry would take one cell, which breaks the alphabetical sections. The list branch already handles this. Its two-column GridLayoutManager uses HeaderSpanSizeLookup(localAdapter), and that adapter is becoming a HeaderChecker. I will follow the same pattern. The adapter implements a small checker interface, FullSpanChecker, with `isFullSpan(position)`, and a span-size lookup asks it which rows span the full width. The other option is to hand the adapter a GridLayoutManager reference and compute spans inside it. That would tie the adapter to one layout manager and make it unlike the list adapter, so I prefer the interface. I still need to check that the grid branch, or a lookup it uses, actually reads `isFullSpan`. I also need to check how FullSpanChecker relates to HeaderChecker. Otherwise the method exists but never changes the layout.

The rule is simply `items[position] is LetterEntity`. Only letter rows span the full width, and every Target takes one cell. This relies on the span lookup passing positions that index `items` directly. Nothing here adds a header offset, so position and index must match. If the grid ever gains a header or footer, this lookup will be off by that count. That still needs a look wherever the lookup is built.

The existing comments point to two things that must keep holding. First, getItemType gives targets their type from TargetAdapterHelper.getViewType, and onCreateItemViewHolder passes that viewType to TargetAdapterHelper.createViewHolder. Both must come from the same helper so that bindViewHolder receives the holder class it expects. Second, onBindItemViewHolder casts the entity to Target. Letter entries must keep arriving through the letter hooks and never through the item hook. The uppercase letter display and the item_letter layout stay as they are. Other callers of the old AdapterHelper name need to be found, including GridTargetAdapter if it survives, and probably more files that change alongside this one.

A test should pin down several things. `isFullSpan` is true at every letter position and false at every target position in a mixed list. A grid span lookup built on the adapter gives letter rows the full column count and targets one column. The view type from getItemType matches the holder class from onCreateItemViewHolder. getItemId for a target equals `longHashCode(hashCode().toLong())`. The letter binding still shows the uppercase letter.